The work-item detail test for changing the splitter never opens the device list. It fakes the device list's reply with a made-up device (obdId "OBD99", named "人民路1号OBD-09"). So it can pass even when the real device list returns extras the detail screen does not read. The test should drive the real device list instead: search by the order's address, pick the device it lists, and return that screen's actual result. Then check that the detail screen takes that device's first free connector and sends it when the order is returned.

Today the test opens row 0 and waits for "端子01". It taps the splitter field "人民路1号OBD-01" and checks that the started activity has the action com.talrivex.ui.activity.DeviceListCommonActivity and request code 572. It then hands the detail screen a hand-built result with obdId "OBD99". After that it expects "端子03" and "城区OLT-2", an oddId of "OBD99" on cpnCommonQuery, and "OBD99"/"C9903" plus templateId "T1" on resConfirm. Because both the keys and the values of the result are typed into the test, nothing confirms that the device list really produces what the detail screen consumes. That contract is what I want pinned.

I will start the device list from a copy of the picker intent with Screens.start. On it I click the "addr" control, which is probably the query-by-address option, and tap "开始查询". I wait until "人民路1号OBD-01" appears in "device_list", then perform an item click on position 0. Then I pass that activity's own result code and result intent to receiveResult on the detail activity. The test does not build extras by hand any more, so a renamed key would break it.

The expectations then follow the backend fake, not invented values. The device returned for the address query probably has id "OBD77", so cpnCommonQuery should carry oddId "OBD77". The first free connector shown should be "端子02", and resConfirm should carry obdId "OBD77" and obdConnectorId "C7702". I still need to check that the fake server's device and connector data actually give these values. The "城区OLT-2" check depended on the fabricated device, so I drop it. The templateId "T1" check stays, so the device's ONT fields are still shown to carry through. The test name changes to match the new path. Only this test changes.